Dp-to-pixel conversion is spread across several in-house helper classes with different method names. The play history screen and other screens each call one of these helpers. We want every screen to use one common, maintained library utility for dp conversion. That keeps spacing behaving the same everywhere and lets the old helpers be retired.

Right now the play history activity sizes the gap between the edit text and its arrow drawable with `DensityUtils.dp2px(6.0F)` from the `JsonUtil` package. Elsewhere the code uses `DensityUtils.dpToPx` from that same package, and one screen calls `DensityUtils.a` from a separate `density` package. So one idea has three spellings. The reason is history, not behaviour. Every call just turns a dp float into pixels for padding, margins or heights.

The project already depends on blankj's utilcode, so I'm moving each call site to `SizeUtils.dp2px` and dropping the `JsonUtil.DensityUtils` import. I'm not picking one of the in-house variants to standardise on, because that would keep code we want to remove. The same swap is needed in the login views, adapters, fragments and dialogs that import any `DensityUtils`. After that I need to check whether the old classes still have callers. The thing to verify is that the 6dp padding comes out the same pixel size as before, which probably means both helpers round identically at common densities.